The security-item lookup caches its result under the item identifier alone, both in memory and on disk. The document it stores describes the rights of the user whose session asked for it. A second session that asks for the same item gets the first user's document back from the cache instead of its own. The cached security item should belong to the session that requested it, so that each user sees only their own rights. The tests should prove that another session does not receive the stored item, including when the service is unreachable.

At present `getItemSeguridad` looks the item up in `XLNetsCache` under the "itemSeguridad" type, keyed only by the item identifier. On a miss it tries `getFromDisk` with the same key, and otherwise it requests the item from the service and adds the result under that key. The comment in the code says it plainly: two sessions asking for the same item share one cached document. The document holds the rights of the requesting session's user, so sharing it across sessions is wrong. When the service is down, a second user gets the first user's answer from memory or from disk rather than the empty n38 fallback.

The fix is to build the cache key from the item identifier plus the session uid, joined by an underscore. The uid comes from `getN38UidSesion()` on the session bean. That one key has to be used at every touchpoint: the memory lookup, the disk read, the add after a valid disk read, and the add after a successful service call. I could instead keep the key as it is and check ownership of the cached document after loading it. But the document carries no obvious session marker, and putting the session into the key is simpler and keeps disk and memory consistent. The disk file name follows from type plus key, so files become, for example, "itemSeguridadW12-IN-0001_1234389553622.xml". Any files already on disk under the old name are simply no longer read, which is what I want. The empty fallback document on a failed request stays uncached, as before.

The test helper `comprobar` assumes the cache key equals the request key. It uses that key both to find the expected data file under the servlet directory and to name the cache file and cache entry. I will add an overload that takes a separate cache key. The existing one will delegate with the same value, so the other lookups keep their checks unchanged. The security-item case passes "W12-IN-0001" as the request key and "W12-IN-0001_1234389553622" as the cache key. The failure test has to check for absence under the new composite key and file name, otherwise it would pass trivially.

The new test should pin down isolation. I will delete any stale disk file for the shared session's key, then fetch "V55-IN-0001" with a different session, "1238783305534", so it gets cached. Then I stop the test server and set it to null, and request the same item with the shared `sesion`. With the old key this would return the cached document. With the new key nothing is found in memory or on disk, the request fails, and the empty n38 element comes back, so I assert it has no child nodes. This probably depends on the stopped server making the request fail rather than hang, and on teardown tolerating a null server; both still need a look.

Alongside this, a few related robustness fixes go out. `getTokenAplicacion` becomes synchronized, since its map is shared by all callers. The proxy system properties are restored in a finally block, so a failed connect still restores them. `XLNetsCache` closes the file stream after parsing. `obtenerEdificioDePuesto` in the XLNets test now returns null instead of throwing when the node or its nested child is missing.